The home stay list screen and several sibling fragments (the about screen, rural arts and crafts, museum, and others) reach their hosting activity through `getLifecycleActivity()`. That call is not the ordinary accessor a Fragment offers for its host. It gets in the way of building and maintaining these screens. Each fragment should get its host activity the standard way when it builds its list adapter, shows its error toasts and creates its request queue. User-visible behaviour should stay as it is today: the list, every "Oops!" toast, and the back navigation on failure in the screens that already do it.

In `onCreateView` this fragment builds a `GetHomeStays` request with `mParam1` and two listeners, then creates a Volley `RequestQueue` and adds the request. The success listener fills a `HomeStayAdapter`, sets it on the list view and then sizes the list from its rows. When the server reports failure, or parsing throws a `JSONException`, it logs through Timber and shows a Toasty "Oops!". The error listener picks one of six messages by error type, checking `NoConnectionError` before `NetworkError`. Every one of these places, including the queue creation, passes `getLifecycleActivity()` as the context.

The problem is that accessor itself. As far as I can tell, `getLifecycleActivity()` is not the Fragment API's way to reach the host. The plain `Fragment` that these classes extend provides `getActivity()`, so I should confirm exactly what the current call resolves to before relying on it. The same pattern repeats in `AboutBengal`, `RuralArtsAndCraftsFragment`, `MuseumFragment` and probably more fragments. This is a project-wide cleanup, not a one-file fix.

I am choosing a direct substitution with `getActivity()` at every call site. The alternative the code hints at is caching the activity in a field, or switching to `requireActivity()` or `requireContext()`. Caching would keep a reference alive beyond the fragment's attachment. The `require*` variants throw instead of returning null, which would change behaviour inside asynchronous Volley callbacks. Substitution keeps the semantics closest to what the screens do now and keeps the change mechanical across files.

The callbacks run after the network returns. By then the fragment may be detached, and `getActivity()` can return null. Toasty, the adapter constructor, and the `onBackPressed()` calls in `AboutBengal` and `RuralArtsAndCraftsFragment` would then fail. That risk deserves its own look. I don't want to hide it inside this rename, and I don't want to alter flow here. Everything else stays exactly the same:
- the order of the error-type checks and their message text, including the double space in "Parse  Error";
- unlisted error types getting no toast;
- the back-press after every Volley error in the two screens that already do it;
- a new request queue per call.

Besides this file, every fragment still using the old accessor needs the same replacement, for adapter constructors, toasts, `onBackPressed()` calls and `Volley.newRequestQueue`. A project-wide search for `getLifecycleActivity` should come back empty afterwards. For tests, I would pin down that the project compiles and that the home stay list populates its adapter with the host activity. Each failure path should still raise its matching toast: a false success, a `JSONException`, and each Volley error subclass, with `NoConnectionError` keeping its own message rather than the network one. On the about and crafts screens, an error should still close the screen after the toast.